The GUI tests run Swing work on the event dispatch thread through a helper, `onEdt`, that only accepts blocks returning a value. Every block that just clicks a button or selects a tab therefore ends in a pointless `return null;`. That noise hides what the tests actually do and is easy to forget when writing new tests. Tests should be able to pass a plain side-effect block to `onEdt` and get the same behaviour: run on the EDT, wait, and rethrow failures.

Today `onEdt` is shaped around a value-returning lambda, so the test helpers here, `press` and `print`, and the refresh, tab-selection and feedback-button steps, all write block lambdas that do one or two actions and then `return null;`. The value is never used. I want a second `onEdt` that takes a void block, probably in the shared test support class where the current one lives, built as a thin wrapper that delegates to the existing one so EDT dispatch, waiting and exception propagation stay in one place. If the value-returning version lets lambdas throw checked exceptions, the void version needs a matching throwing interface rather than plain `Runnable`. Otherwise blocks that throw today would stop compiling.

Overload resolution is the edge case I have to check. A block lambda with no `return` is only void-compatible, so it picks the new overload. Expression lambdas like `() -> f.btnBack.isEnabled()` or `() -> find(...).get(0)` are compatible with both. Java prefers the value-returning interface for an explicitly typed lambda whose body is an expression, so `assertFalse(onEdt(...))` and the `PieChart` lookup keep their types. I'll confirm that by compiling the whole test tree. After that, the `return null;` lines can go from every caller, here and in the other test classes. The existing tests cover the behaviour: a void block must still run on the EDT before `onEdt` returns, which `press` followed by `waitForScan` and the back-button assertion after refresh already rely on.